The pro custom button container refers to its views by generic or misleading names. The edit-mode logic and the button animations should target the real custom button views: the two button images, their backgrounds and the buttons. The names should say what each view is.

In ProCustomContainerView, updateEditModeState loops over buttonPositions. For index 0 and 1 it picks customButton1EditFrame or customButton2EditFrame, and for any other index it picks null. Each picked view then becomes visible or invisible based on the edit state. The PresetPathInterpolator field is named recycler, which is unclear, because it is an interpolator. The controller animates customButton1Background, customButton1, customButton2Background and customButton2 and targets customButtonImage1 and customButtonImage2. These names match the custom button views. I am making the edit-mode logic use customButtonImage1 and customButtonImage2, the same image views the controller now targets for its per-index image. I am also renaming the field to interpolator.

The layout or binding probably has to expose customButtonImage1/2, customButton1/2 and their Background views. That needs checking, along with any other users of recycler or of the old binding names. Indexes of 2 or more still get no frame. A test should check that in edit mode only the image view for the button being edited turns INVISIBLE, and that a scale below 1 moves all four custom button views.